On the homework screen, a "listens" item shows no type label and no question count, so students can't tell what kind of task it is. Also, after downloading a homework package or retaking, the bottom bar always shows "start", even when the student has progress on the server and should see "continue".

In the item adapter, the chain of type checks on item.getType() has no branch for "listens". Such rows fall through with id_type and id_count never set. I will add a branch that uses the listen-select label and the count_type3 suffix, matching how the other types fill these fields. The same gap exists in HomeworkDetailActivity's adapter, so it needs the same fix there. No colour is set in the new branch.

endDownload() currently calls showBottomState(0), which always forces the start button and ignores the server's progress. A better approach than guessing a state locally is to reload with getNetData(mCurrentResultId), so the buttons reflect what the server reports. Then a finished download with saved answers shows "continue", and a retake shows "start". HomeworkExamDetailActivity has the same problem and should reload in the same way. Tests should check that a listens row shows its label and count, and that the buttons after a download match the server's progress.